The chat meta-data save method in DatabaseManager holds its column values in a local variable named with a misspelling, contentValings. The same kind of slip shows up elsewhere in the codebase: snedToObj in XMPPDatabaseManager, and a bare dcs for the short-press threshold in BubbleCameraActivity. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. The spelling should be corrected so the name says plainly what the variable holds. Nothing else should change: not the stored data, not the update-or-insert choice, and not the log output.

insertChatMetaData builds a ContentValues object with five fields: _chatRoomId, _chatRoomType, _isChatHistoryLoaded, _chatUserStatus and _draftMessage. It then runs a SELECT limited to one row on _chatRoomId. If a row comes back, it calls update on chatMetaData, and the return value is a count of changed rows. If not, it calls insert, and the return value is the new row id, or -1 on failure. The comment already notes this difference, and I leave it alone. On both branches the values object is also passed to Gson for the DATA log line. The only problem here is the local name contentValings. It is a typo for contentValues, the obvious name given its type.

The fix is a plain rename of the local variable at every use: the declaration, the five puts, the update call, the insert call, and the two Gson log calls. It is scoped to the method, so nothing outside it refers to it, and the compiler will catch any use I miss. I keep the keys, the query and the return semantics exactly as they are. This is a naming cleanup, and folding behaviour changes into it would make it harder to review. The same goes for the sibling renames in the other files, snedToObj to sendToObj and dcs to shortPressMillis: pure renames with identical values and logic.

No new test is strictly needed, because the behaviour is identical. Existing tests of insertChatMetaData probably still cover both branches. If I add one, it should check two things. A first call for a new chat room id inserts and returns a row id other than -1. A second call for the same id updates and returns 1, with the stored fields matching the latest values.